The share item's chooser view and its click listener are hard to follow because nearly everything is named with single letters. The listener checks `chooserView.h` and `chooserView.f`, flips `chooserView.o`, reads `chooserView.p`, and calls `b()` next to a field also called `b`. The comments have to spell out what each letter means. I want every member the listener uses to have a name that says what it is, so the code explains itself. Behaviour must not change, and the existing share-provider test should keep passing once it uses the new names.

ActivityChooserListener serves as the click, long-click, item-click and dismiss listener for ActivityChooserView. A click on `h` dismisses the popup through `b()`. It then asks the adapter `b` for the default activity, looks up that activity's index in the data model, and starts the resulting intent through the context `s`. A click on `f` clears `o` and opens the list with `p` entries via the static `access$2500`. Any other view throws IllegalArgumentException. A long click on `h` sets `o` to true and opens the list, but only when the adapter count is above zero, and it returns true either way. On dismiss, the listener notifies `n` and calls `subUiVisibilityChanged(false)` on the provider `a`.

Nothing here is broken. The problem is that each of these facts has to be recovered from the surrounding code or from comments that translate letters into meanings. The worst spot is `b`, which is both a field (the ChooserAdapter) and a method (the popup dismissal). So `chooserView.b()` and `chooserView.b.getDataModel()` sit on adjacent lines and mean unrelated things. `access$2500` gives no hint that it shows the popup.

I will rename the members rather than add more comments or wrap them in getters. The listener already reaches these package-private fields directly, and adding accessors would only move the opacity around. The new names are:
- `a` becomes `provider`
- `b` (the field) becomes `adapter`
- `f` becomes `expandButton`
- `h` becomes `defaultActivityButton`
- `n` becomes `onDismissListener`
- `o` becomes `selectingDefault`
- `p` becomes `initialActivityCount`
- `s` becomes `context`
- `b()` becomes `dismissPopup`
- `access$2500` becomes `showPopup`

The comments that currently say "a click on h" or "clearing o" should be reworded to use the real names, and the class Javadoc on ActivityChooserView should stop describing its members as one-letter.

The declarations in ActivityChooserView have to change along with every use there. That includes the constructor, `onAttachedToWindow`, `onDetachedFromWindow`, the model observer's `onChanged`, and probably `updateAppearance` and the popup code, which still need a look. One catch is that the constructor parameters are already called `context` and `provider`. Once the fields share those names, the assignments need `this.` prefixes, or they assign the parameters to themselves and leave the final fields unassigned, which the compiler rejects. `this.context` and `this.provider` are therefore required. ShareActionProviderTest calls `view.f.performClick()` and must move to `expandButton`. I should also search for any other caller of `access$2500` or `b()` before renaming them.

The edge cases are all about preserving behaviour exactly:
- The item-type-1 branch still passes 0x7fffffff instead of `initialActivityCount`.
- When `getShowDefaultActivity()` is false, a list position `i` still maps to model index `i + 1`.
- Default-selection mode still calls `setDefaultActivity(i)` only for `i > 0`.
- The IllegalArgumentException guards stay the same.
- The long click still consumes the event even when the adapter is empty.

None of these conditions change; only the identifiers in them do.

For tests, the existing case that clicks the expand button and idles the main looper should still produce a popup with a list view, which confirms that `expandButton` is wired and `showPopup` works. It would be worth pinning down a few more behaviours. A click on `defaultActivityButton` should start the default intent. A long click should set `selectingDefault` so that a following item click changes the default rather than launching anything. Dismissing the popup should reach `onDismissListener` and report the sub-UI as hidden to the provider.